The meter screens compare meter fields against bare literals: category "3" hides the read-index edit button, status 1 means normal, status -1 hides the operate card, and charge type 1 means prepaid. The same values recur across several activities and adapters with no shared meaning attached. A reader cannot tell what "3" or -1 stands for, and a change to any of these codes would have to be hunted down by hand. Each of these checks should use the meaning defined once for meters, and the screens should behave exactly as they do now.

In the meter details screen, `meter.getMeterCategory()` is compared against the string "3" to hide `updateMeterReadIndexButton`. `getMeterStatus()` is compared against 1, which shows the normal badge, and against -1, which hides `operate4MeterDetailCardView`. `getChargeType()` is compared against 1 to show the prepay amount and money rows. The comments already describe these as status 1 and charge type 1, but the code never says what they mean. `MeterConstant` is already imported here, since `getDisplayStatus` is used, so it is the natural place to name these codes.

I'll name them in `MeterConstant`: `category_root` for "3", `status_normal` for 1, `status_scrap` for -1, `chargeType_prepay` for 1, and `chargeType_postpay` and `meter_price_default_yes` for the other sites. Then I'll use them at every site. The other places are the read order filter, the household meter block adapter, the edit screen's prepay check, the cycle record adapter's check against charge type 0 (which needs a new import), and the price-select adapter's default-status check. An enum would be clearer, but these fields are Integer and String on the model, so simple constants keep the comparisons unchanged. The category check stays `constant.equals(value)` so that a null category is still safe. The status and charge type checks keep their null guards before unboxing.

Nothing should behave differently. The constants must hold exactly "3", 1, -1 and 0, and their types must match the model fields, with a String for category. Otherwise `equals` silently stops matching. A test should pin that category "3" hides the button, that status 1 shows the normal badge, that status -1 hides the operate card, and that charge type 1 shows the prepay rows, with null handled as before.